In KsNativeAdapter, the loop that moves a tagged child from the wrapper into the native view names that child `view1`. The name says nothing about what the view is. It should say that this is the child carrying the native tag, so the swap logic reads clearly. Behaviour must not change.

The loop in KsNativeAdapter walks the children of `viewGroup` and looks for the one whose tag under `R.id.lr_native_tag_key` equals the string "lr_native_tag_key". When it finds it, it keeps that child in `view1`. It then empties both `viewGroup` and `view` and adds the child to `view`. The comment explains that emptying first means the child has no parent, because addView throws on a child that already has one. `view1` reads like one of several generic views next to `view`, which hides why this particular child gets moved. I'll rename it `tagged` and update the comment that mentions it by name.

This is a rename only. The order of getChildAt, removeAllViews on both groups, addView and break stays the same. The same kind of cleanup is going into the dialog classes, such as `$titleView` becoming `titleDivider`. No new tests are needed; a build and the existing behaviour are enough to check that nothing else referred to `view1`.